In the agenda view, the month header above each month never picks up its stylesheet rules. The header pane is meant to carry the month-header-label style class, but the stylesheet rules never match it, so it renders unstyled. Separately, the event draft that the agenda fills in when a new event is created on a displayed day has had its start, end and default-duration fields reworked. The agenda must keep filling them in correctly so new events land on the right day with the right length.

The header pane is given the class ".month-header-label", with a leading dot. JavaFX style classes are plain names; the dot belongs only in the CSS selector. As written, a rule like .month-header-label would need the class "month-header-label" and never matches. The fix is to drop the dot in the class name rather than change the stylesheet, because other views probably use the same selector. It is worth checking whether any stylesheet was written to work around the dotted name.

The draft adjustment keeps its logic and needs only the renamed members. When both start and end are set, the start moves onto the displayed day through calendarData.combineDateAndTime, and the end is recomputed from the old duration. So 10:00–11:30 still keeps 5,400,000 ms. Otherwise the start becomes the displayed date, and the end is start plus 60L × 1000 × "editdefaultduration" minutes, with the long literal preventing int overflow. The old flag set in that branch was startDateModified. The draft now probably expresses that meaning as useDefaultDuration, so the default-duration branch sets it. Every other reader of the old fields and the old flag needs updating too. A test should check that the header pane's style classes contain "month-header-label" without a dot. It should also check that a draft with both dates keeps its duration on the new day, and that a draft with a null end gets the default duration and has the flag set.